The H5 web fragments drive page state through EventBus with bare integers. A finished page is posted as H5PageStateEvent(0), reload and refresh are checked as state 2 and 3, and long-press detection compares hitTestResult.type against 5 and 8. Nobody reading the code can tell what these numbers mean, and it is easy to post or check the wrong one. Every state value and hit-test type should be named, with unchanged behaviour.

Today H5Fragment posts H5PageStateEvent(0) from both onPageFinished and the progress callback when newProgress reaches 100. Its subscriber reloads the WebView when event.state is 2. H5HasRefreshFragment reloads on 2 and calls downLoad() on 3. The long-click handler treats hit-test types 5 and 8 as images and posts an H5LongClickBean with the extra URL. All of these are magic numbers. The page-state ones are shared across fragments by convention alone, so any publisher and subscriber can drift apart silently.

For the hit-test types I'll use Android's own constants, WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, rather than defining local ones. Those are the platform's names, and their values are 5 and 8, so the check stays identical. For page state I'll refer to named values nested in the event class as H5PageStateEvent.PageStateImpl, with FINISH, RELOAD and REFRESH. Putting them beside the event ties each meaning to where it is consumed. Whether PageStateImpl is a set of Int constants or a typed enum still needs a look. It must keep FINISH as 0, RELOAD as 2 and REFRESH as 3 if any other poster still sends raw ints, so that other subscribers keep matching. I should search the project for remaining H5PageStateEvent( constructions and literal state comparisons and convert them too. Tests should pin down three things: a RELOAD event triggers reload() in both fragments, REFRESH triggers downLoad() only in H5HasRefreshFragment, and FINISH does neither.